The Health tab only shows its section selector, and picking the Steps section displays nothing beneath it. Users who want to track daily walking have nowhere to see or record a step count. The Steps section should list stored daily totals by day. It should show today's count prominently. It should offer a card for the selected day where a total can be typed in, or where the phone's step counter can be read. The point is that the step tracking the Health area promises actually works, on devices with or without a step sensor.

Right now HealthScreen draws TabScreenFrame with a SectionRow over HealthSection entries and nothing else. Choosing STEPS changes state.healthSection but renders no content. The file also carries imports for layout, buttons, chips, tabs and collectAsState that nothing uses any more. The view model side is moving into a separate health extension file. That file provides refreshSteps as a suspend function, saveStepsForSelectedDay, and readStepSensor. The sensor reading is baseline-based: the first reading only sets the baseline, and a counter below the stored value is treated as a restart. So the screen only needs to wire these up and render state.dailySteps.

I'll add a private StepsSection, shown when healthSection is STEPS. Because refreshSteps is suspend, I call it from LaunchedEffect(Unit), so the totals load when the section appears and not on every recomposition. The editor's open flag is a remembered mutableStateOf, and I pass it into stepsCardContent inside a LedgerCard. This follows the pattern of the other card-content builders, such as askHistoryCardContent, so the card looks like the rest of the ledger. The save and sensor callbacks go straight to the model. Haptics come from LedgerHaptics on LocalView.current. Below the card I show "Today" with StepCountContent, using the entry whose localDate equals LocalDate.now().toString(), or 0 when there is none. After that comes one line per stored day with LedgerDates.dayHeading and formatStepCount.

Edge cases: stepsSelectedDate must parse as an ISO date, and LocalDate.parse will throw on anything else, so its default in the UI state probably needs checking. A device without TYPE_STEP_COUNTER should flip stepsSensorAvailable to false, and the card should then disable or hide the sensor action. A test should open the Health tab and select Steps. It should save a typed total and see it in the history. Then, with a shadowed step counter sensor, it should check that a first event adds nothing and that a later event adds the difference.